Three HOD and student attendance flows have no regression tests. Each one breaks easily when the screens change.

1. On the HOD's day summary, picking a future date is refused with "Cannot select future date". After that refusal, choosing a course head must still reload the day that is on screen, not the refused one.
2. When a student opens a day in their attendance view, every lecture of that day must record that the student saw it, not only the last lecture.
3. In faculty allocation, checked faculty must not carry over to a different program or scheme. An uncheck must stay unchecked after the row is redrawn and the form is submitted.

I am covering these flows through the real activities: the HOD and student logins, the dashboard icons, and the selection screens. Unit-testing a presenter would miss the bugs I care about. Each one lives in how an activity keeps state across a dialog, a second login, or an adapter redraw. I expect the class to already have the helpers I use, such as login, next, settle, pick, ok, message, rows, texts, tapRow, goToMonth, tapDay and dialog. That still needs a look before I rely on them. The only new imports are assertFalse and the Constants class from the Connection package.

For the refused date, I pick 16 November 2026 and then 1 January 2099 on the same picker. DatePickerDialog months are zero-based, so November is 10. The second pick should produce "Cannot select future date", which I dismiss. The risk is that the activity has already stored the refused date before rejecting it. A later reload, here triggered by choosing the first course head, would then query 2099. So I assert three things: the date label still reads 16-11-2026, the "No attendance found for this date" text is absent, and the total row keeps its values. I check that row as the slice at positions 8 to 11 of the summary list, which should read Total, 7, 8 and a dash. Those numbers depend on the seeded data, so I take them from the fixture rather than from a guess.

The seen-by-student test needs two sessions. I log in as the student, move the attendance view to November 2026 and tap 16-11-2026. Then I clear the isLogin preference through Constants.savePrefs, which should stand in for a logout. After that I log in as the HOD and open that day's summary. The bug I want to catch is a loop that records the view against only the last lecture of the day. So I open both of the first two summary rows. For each, I check that the roster's first cell, which should be the student, shows the ic_seen marker. Going back with onBackPressed has to land on a fresh summary activity each time, so I reassign the summary variable on every pass.

The faculty allocation test has two halves. In the first, I choose an education time and a course, check one faculty row, and switch either the program group or the scheme group to its second option. Submitting must then give the "Please select faculty" toast and no confirmation AlertDialog. Stale checks must not allocate faculty to ME or to the 2025 scheme. I switch back to the first option before the next iteration so the two cases stay independent.

In the second half, I allocate two faculty and accept the dialog. I then draw the reloaded rows so both appear checked, and uncheck the first one. Then I call getView on that same row again. An adapter that rebinds from the loaded list instead of the user's choice would re-check the box at that point. After a second submit, I expect row 1 unchecked and row 2 still checked. I compare these as a pair so a failure shows both states at once.

The main edge cases are the zero-based month, the redraw between uncheck and submit, and leftover state from the first half of the faculty test. The course reselection before the final allocation deals with that last one.